The chat message state keeps several flags that describe the same thing: whether the assistant is still thinking, whether its thinking has finished, whether the thought section is expanded, and whether the message is still loading. Because these are set separately, they can disagree, and screens end up testing different flags for the same question. Bootstrap also copies composer and search settings into their stores one field at a time, which is easy to get out of step with the bootstrap result. I want one consistent meaning for a finished reply, and bootstrap that installs its result as whole states.

Right now the flow use case marks every end of a reply by writing a pair of flags: `isThinking` set to null or false together with `isThinkingCompleted = true`, and on the network-error and stream-failure paths also `isThinkingExpanded = false`. When a new assistant placeholder starts, it writes `isThinking = true` with `isThinkingCompleted = false`. The two flags always move together in this file, so `isThinkingCompleted` adds nothing that `isThinking` cannot already say. `isThinking` is three-valued: true while thinking, false once thinking has ended normally, and null on the error, stop-with-no-content and was-thinking failure paths, probably meaning that the thought section is dropped. Any non-true value already means "thinking is over".

Because the message model is losing the redundant flags, every write here has to drop `isThinkingCompleted`, and the expanded flag becomes `showsThoughtHeader`, which I set to false where `isThinkingExpanded` was false. I am not adding a replacement for `isThinkingCompleted`. Keeping both would only preserve the chance of a mismatch, such as completed while still thinking. At each site I will leave a short comment saying that `isThinking` now also carries the old completion meaning, so the next reader does not try to add it back.

Bootstrap currently replaces the session state whole but patches the composer store with `workflowCapabilities` and the search store with the enabled workflows, preset questions and two loading flags set to false. The bootstrap result now carries complete composer and search states, so I will replace those states the same way as the session state, through `BootstrapStateSelector` with kind 0 for composer and 1 for search. Casting its output to `AIChatComposerState` and `AIChatSearchState` is a weak spot. If the kind numbers are ever swapped, the cast fails at run time rather than at compile time, so the two numbers need to stay exactly as they are. The reason for an integer kind is unclear to me, and I will check what else the selector supports.

One edge case: the old code forced `isLoadingWorkflows` and `isLoadingPresetQuestions` to false here. After the change, those values come from whatever search state the bootstrap use case builds, and I still need to confirm that it leaves them false. Otherwise the search UI could stay in its loading state. The auto-submit draft handling after bootstrap does not change.

Other code has to follow. The chat page chose its "last settled" message with `!isLoading`. It should use the same test that this flow applies to a finished reply, `isThinking != true && isResponseCompleted`. `AssistantActionRow` called `findPrimaryAction`. The only action a renderer shows on its own is the search-suggestion refresh action, so it should use that lookup. I also need to search for any remaining readers of `isThinkingCompleted`, `isThinkingExpanded` and `isLoading`.

Tests should pin down the following. After bootstrap, the composer and search stores equal the states carried by the result. A new placeholder has `isThinking` true and is not settled. The network-error path produces `isThinking` null, `showsThoughtHeader` false, empty thought steps and a completed response. Stopping with no content gives null, and stopping with content gives false, both completed. A failure after thinking gives null, and a failure without prior thinking gives false. A UI-level check should confirm that the last settled message skips anything still thinking or incomplete.